The teacher-side exam sheet flow has no instrumented coverage. That flow maps an exam to a stream with dates, maximum marks and passing marks per subject, then updates and deletes entries. Updating an entry from its dialog also sends the exam date to the server in the wrong format. I want a test that walks a teacher through mapping, updating and deleting a subject's exam entry, and that confirms what the server stores each time. This matters because marks and dates here feed real exam records.

The shared base class for teacher tests gives me login, tap, type, press and row helpers. `row` only waits until the RecyclerView has a view holder at the position. That is enough for the short lists used so far, but the marks list on the sheet screen may hold its row off screen, or may not have loaded its adapter yet. In that case `findViewHolderForAdapterPosition` never returns anything. So I make `row` first wait until the adapter reports more than `position` items, then scroll to the position, then wait for the holder. `press` always acts on the latest dialog. The update entry is a custom dialog, and I want to keep a reference to it and press its positive button directly. So I split `press` into an overload that takes a `Dialog`, and the old form delegates to it. Reaching the Examination menu items means tapping the exams button on the dashboard and then a row in the menu's list. Other exam tests will probably need the same steps, so I add one `examination` helper instead of repeating them.

The new test should pin down the whole cycle. The sheet has to load the existing rows. Saving a checked row with no date must produce the "Add Date" prompt. After a date and marks are given, the confirmation shows the date and the server row stores MaxMarks. The update dialog must store ExamDate1 as 21/09/2024, which catches the update path sending the date without `DayToMonth`. After delete, the server row must be gone.